The member row in the member list is still bound to an older member view model and its helper types (a separate navigation event class, a tracker wrapper, a detail-opening task) instead of MemberListViewModel, which now backs that list. As a result, the row's click handling no longer lines up with the list's own view model, and it may not build. Tapping a row should still log the member analytics event and then open that member's detail. Tapping the photo or its placeholder should still send a one-time navigation event carrying the member. All of this should go through MemberListViewModel.

Today the row binding reads its viewModel as a MemberViewModel from the viewmodel package. In executeBindings it only uses that for the visibility block. The click dispatcher has three branches. When the id is 3, and in the branch taken when the id is 2, it posts a new MemberNavigationEvent(member) to memberViewModel.navigationEvent. In the remaining branch it takes memberViewModel.analyticsLogger, casts its tracker field to AnalyticsTracker, and logs AnalyticsEvent.MEMBER. The bundle carries action "goto_member_detail", member_id and member_name. It then launches OpenMemberDetailTask on the view model's scope. Every branch is skipped when the view model is null.

The row belongs to the member list, and the list is driven by MemberListViewModel in app.blog. So the binding is typed against the wrong class. The old view model carried the logger and the navigation LiveData. To move the row over, MemberListViewModel has to carry both: an AnalyticsLogger instance, and a MutableLiveData of ValueHolder for navigation. ValueHolder is already the one-time wrapper this view model uses for result, and ClickHandler uses the same pattern for share and pageEvent. Reusing it avoids keeping a separate event class that exists only for this one row. AnalyticsEvent now comes from app.analytics, like the other callers.

I could keep a tracker cast, but that depends on an inner tracker type the new logger may not expose. It is simpler to call logEvent(event, bundle) on the AnalyticsLogger itself. I still need to confirm that app.data.AnalyticsLogger has that signature with AnalyticsEvent and Bundle. I'll keep the local named tracker, now as a plain alias, so the logging block reads the same. The detail launch moves to FindMemberIndexContinuation, constructed with the view model, the member and a null continuation. I need to confirm that its constructor takes MemberListViewModel in that order and that it does what OpenMemberDetailTask did. That means finding the member's position and opening the detail.

Other code has to follow. Whatever observes navigationEvent, probably the member list fragment, used to receive a MemberNavigationEvent. It now has to unwrap a ValueHolder and treat it as consumed once. Anything that sets this binding's viewModel must pass the MemberListViewModel. The generated setter and field types in the parent binding class need the same retyping, or the assignments in executeBindings and the click handler won't line up. Once nothing references the old MemberViewModel, MemberNavigationEvent and OpenMemberDetailTask imports, they can go. The null guard on the view model stays in every branch, so a row bound before its view model is set still ignores clicks.

A test should set a member and a MemberListViewModel on the binding. Triggering the photo and placeholder clicks (ids 2 and 3) should each post a ValueHolder holding exactly that member. The row click should log AnalyticsEvent.MEMBER with the three bundle keys and the member's id and name, before the detail job starts. With no view model set, no event should be posted or logged.